Our logging helper's entry point is a one-letter method, `d`, that reads like Android's debug-level shorthand. Every call site also passes an explicit level, almost always ERROR, so a line such as "d(ERROR, …)" looks contradictory and invites misreading when scanning OTA and firmware-upgrade traces. The helper should be called through a name that plainly means "log at the given level". All call sites in the OTA updater and the Bluetooth, Bioharness and firmware-upgrade code should move to it. Tags, messages and levels must not change, so existing log filtering keeps working.

Every diagnostic in the OTA updater goes through `LogUtil.d(LogLevel.ERROR, tag, message)`. That covers MTU changes, receive-buffer overflow drops, image-identify and image-status notifications, ready events, package writes, retries, reconnects, image loading and `handleError`. The first argument already carries the level. The method name `d` says nothing useful, and next to ERROR it reads like a debug call. The confusion comes only from the name; the call shape is fine. I want to rename the entry point to `log`, keep the signature, and switch every caller in this class to it.

I considered adding `e`-style per-level methods and dropping the level argument. I decided against it. The existing calls pass the level explicitly, and a rename keeps each call site to a one-token change, so reviewers can check it mechanically. Per-level methods would touch every argument list, and they would sit badly beside the `LogLevel` enum, which the other callers also import as `LogUtil.LogLevel`. A single `log(level, tag, msg)` matches how the helper is actually used.

The rename has to reach beyond this file. The same pattern appears in `BleVersionReader` (descriptor write, notify registration, version read), in the Bioharness connect listener and data channel exception handlers, in `ResendCommandTask.onRetry`, and in `FirmwareUpgrader` where it logs "upgradeOta". Other files I am touching in the same pass also rename interface methods and UUID getters. Those changes belong to their own files, and I keep them out of this class's logging change. The class containing `LogUtil` itself has to expose the new name too. I still need to check whether `d` stays as a deprecated alias or goes away, and to grep for remaining callers outside these files so nothing breaks at compile time.

For edge cases, nothing about what gets logged may drift. The tags stay exactly as they are: `TAG`, "kkkk", "hahaha", "hahaha BaseNewOTAFeatureImp", "BaseNewOTAFeatureImp", "mtagg" and the Bioharness ones. The message strings stay byte-for-byte the same. That includes the one written with `\u` escapes in the event handler, the one with literal Chinese in `onBleReadyEvent`, and the concatenations involving `receivedOffset`, `currentPackageIndex`, `headPackageTotal`/`bodyPackageTotal` and `hashCode()`. Anyone filtering logcat by tag, or grepping for "receive buffer full, dropping", must see no difference. The calls also stay in the same positions. For example, the overflow log still comes before the `break` that drops the notification, and the retry log still follows the increment of `retryCount`. So the ordering of side effects and logging does not change.

I am deliberately leaving the OTA logic alone in this change: the buffer bounds check against `receiveBuffer.length`, the exact-length checks of 4 and 3 bytes, the `retryCount < 4` limit, the 20000 ms reconnect delay, and the status-6 guard on ready events. Folding behavioural fixes into a mechanical rename would make review much harder.

For testing, the main guarantee is that the project compiles with no remaining references to the old name, unless I keep it as an alias. On top of that, a small unit test on the logging helper should pin down that `log` at ERROR level forwards the given tag and message unchanged. It should also check that the level threshold behaves exactly as the old `d` did, so that messages which were suppressed before are still suppressed, and messages which were emitted before are still emitted. An OTA run on a device, comparing the "kkkk"/"hahaha" trace before and after, would confirm the output is identical.